The draw-cache node and the holder it writes into use types and names that do not agree with the rest of the drawing code. The node's packed-size accessor is called getFrameTimeNanos, although it returns a size, and density and layout direction come back as DensityScale and LayoutDir. Callers reach the size by different routes: drawContext.getSize() in one place and g.d() in others. I want one holder type, one owner link and plainly named density, size and layout-direction accessors, so shadow, shimmer and glow drawing all read the size the same way.

Today DrawableNode keeps a NodeHolder and, in its constructor, sets the holder's owner back to itself. The existing comment warns that a second DrawableNode built on the same holder overwrites that owner. resetDraw and draw clear the holder's drawResult before redrawing. The LayoutContext-side overrides return a DensityScale from getDensity, a long from getFrameTimeNanos, which packs nodeAt(this, 4).measuredWidth through toRawIntBits, and a LayoutDir from getLayoutDirection. So the size accessor's name hides what it does. The holder and the node also use different types from the code that consumes them, and that code reaches the same value by several routes.

I am switching the field and constructor parameter to the l00 holder type and setting its g link to the node. I am also renaming the accessor to getSize and returning Density and LayoutDirection, so that holder.g.getSize() is the one way to read the size. I keep the body of each accessor exactly as it is, with the same requireOwner and nodeAt calls, so only names and types move. I also keep the owner-overwrite behaviour and its comment as they are. Reworking that belongs to a separate task.

The Drawable2 or LayoutContext interface, or both, probably have to declare getSize and the new return types for the @Override annotations to compile, and that still needs a look. The callers have to change too: ShadowLayerTransform, ShimmerBrushFactory and the glow code in LambdaTask. One of them also moves from b() to getDensity(). A test should pin down that holder.g.getSize() returns the same packed value getFrameTimeNanos returned. It should also check that density and layout direction still come from the owner, and that a null drawResult after draw still behaves as before.